The interaction phase no longer builds against the reworked entity and world API: the drag-listener getter, the world's lookup of entities under a touch point, and the named-region hit test were all renamed or moved. Scene code such as the story worlds also needs to register click and drag interactions through typed public calls named addClickInteraction and addDragInteraction. Right now those names belong to private wiring helpers. Please bring the phase in line with the new API and expose those two registration calls, so scenes can queue typed interactions and drag-and-drop behaves as before.

Today the phase keeps a list of ActionGroup interactions. When it starts, it walks that list, checks each element's type, and hands it to a private addClickInteraction or addDragInteraction. Those helpers do the real wiring. For clicks they tag the entity with -1 and fill the clickInteractions map. For drags they fill the nested dragInteractions map, mark the drag entity movable, and attach a DragListener2 if it has none. Registration itself only goes through addInteraction. Scenes therefore cannot call typed methods with those names, because the names are already taken by the private binding step.

I will rename the private helpers to bindClickInteraction and bindDragInteraction, since binding is what they do. That frees addClickInteraction and addDragInteraction to become public methods that only delegate to addInteraction. I could instead make the existing helpers public. I rejected that because it would bind listeners immediately and skip the deferred list that the start loop relies on. Through the delegating methods, a typed interaction is queued like any other and is bound once, at the same point as before.

The rest is catching up with the framework renames that came with the wider API rework. The null check before installing a drag listener now uses getDragAndDropListener, which also pairs it correctly with setDragAndDropListener. The lookup of entities under the touch point becomes world.findTouchedEntities. The named bounding-box test now calls containsPoint on touchTarget.getEntity() instead of getBoundingBox(). I should confirm that getEntity() returns the object carrying the named regions, because a wrong receiver there would quietly break drop matching. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down three things. First, an interaction added through the typed methods ends up in the list and is bound when the phase starts. Second, a drag entity gets only one DragListener2 even when several drag interactions share it. Third, a drop with a null bounding-box name always matches, while a named box matches only when the touch point lies inside that region.